The test helper can only place a vehicle on the fixed block ahead, at 0 63 3, and it cannot read the player's own state. Tests of combat and vehicle jobs need two vehicles at chosen spots, facing each other. They also need to check whether the player is riding, which vehicle he is in, and his health. Until both are possible, these scenarios cannot be tested.

Right now `place(String item)` runs "give renlalix:<item>", then "use 0 63 3" and "tick". It then searches the `look` output for "entity N renlalix:<item> at" and returns N. Because the block is hardcoded, every placed vehicle lands in the same spot. `line(int id)` only returns entity lines, so the player's position, health and vehicle cannot be read. My plan is to overload `place` with a block string "x y z" and have the one-argument form delegate with "0 63 3". Existing callers keep working, and there is a single copy of the regex and error path. For the player I'll add `player()`. It matches the multiline "^player .*$" line and returns "" when there is no such line, just as `line` does.

One edge case: the regex picks up the first entity of that item type. Placing a second vehicle of the same type would return the first one's id. The new tests only ever place different types together, so this is fine for them. The tests should check that a drone placed at 0 63 4 and a tank placed at 0 63 -3 are separate entities. They should also check that `player()` reports "vehicle <id> renlalix:<type>" while riding and "vehicle none" after dismounting.